After a user logs out of the profile screen, the app should return to the main screen on its discover page. Today the launch link handed to the main screen is malformed, so it never lands on the discover page. Logging out should reliably open the discover page.

In onLoginStateChanged, once AccountManager reports the user is logged out, the screen builds an Intent to MainActivity with a launch Uri. That Uri is built with a bare Uri.Builder and appendPath("snssdk1138://home"). appendPath treats its argument as one path segment and encodes it, so the result has no scheme or host. It is only an encoded path carrying the launch_by and page query parameters. Whatever MainActivity does with the intent data (that part still needs a look) cannot read this as the snssdk1138 scheme with host home, so the discover page is never chosen.

My fix is to parse "snssdk1138://home" with Uri.parse and then call buildUpon, which keeps the scheme and host. The same two query parameters are then appended to that builder. The other route would be setting scheme and authority on the builder one at a time, but parsing the literal keeps the full link readable in one place. I'll also update the comment so it states the expected link. A test should check that the built Uri has scheme snssdk1138, host home, launch_by=logout and page=discover.